The intro and menu canvas still uses placeholder parameter and local names: n, n2, string and iOException. The constructor takes a starting state called n. keyPressed takes a key code called n. loadImage takes a resource path called string. drawMenu and drawHelp hold the width, height and first visible help line in n and n2. This makes the key handling and drawing code harder to follow, and the constructor's doc comment refers to "n". I want these renamed to say what they hold, with the doc comment updated to match. Behaviour must stay exactly as it is.

The class holds the intro and menu screens. The constructor takes a starting screen state. State 3 drops the game canvas and runs a collection, and state 1 loads the logo. keyPressed switches on screenState and compares the incoming value against Nokia key codes: -3 and -4 for left and right, -6, 53 and -5 to select in the menu, -1 and -2 to scroll the help, and -6, -7 and 53 to leave it. loadImage wraps Image.createImage and returns null on IOException. drawMenu centres the background using the canvas width and height. drawHelp draws eight help lines starting at scrollOffset.

All of these values currently go by n, n2 or a type-derived name. That hides what the numbers mean. The key-code comments above keyPressed help, but inside the method "n == -4" reads like arithmetic, not input. In drawHelp the reader has to notice that n is a snapshot of scrollOffset used both as the loop start and as the baseline subtraction.

I'll pick names that match their role. The constructor argument becomes state, since it is assigned straight into screenState, and the doc comment is reworded so it doesn't point at a name that no longer exists. keyPressed's parameter becomes keyCode, the conventional MIDP name, and it fits the Nokia key-code comment. loadImage gets path, and its caught exception becomes e. The comment explaining that a missing image yields null stays. drawMenu's locals become width and height. drawHelp's local becomes first, the index of the first visible line.

I considered using this.scrollOffset directly in drawHelp instead of a local. I'm keeping the local. It reads the field once, so both the loop bounds and the y-position computation agree. Folding it away would change the structure for no gain, and this task is only a renaming.

keyPressed overrides a Canvas/FullCanvas method, so only the parameter name changes and the signature stays the same. The same goes for loadImage, which is static and package-visible. Its parameter name is invisible to callers, so no other file needs touching. I have to be careful that each replacement covers every occurrence within its scope. The constructor uses the argument in three places: the assignment, the state 3 check and the 1 == check. keyPressed uses it in both the menu branch and the help branch, including the multi-way comparisons. A missed occurrence would fail to compile, which is a useful safeguard. A mistyped comparison constant would not fail, so I'll keep every literal (-1, -2, -3, -4, -5, -6, -7, 53, 3, 8, 15) untouched. None of the new names shadow fields: the class has screenState, selectedIndex, scrollOffset and similar, but no field called state, keyCode, width, height or first.

Behaviour should be identical, so a check should pin that down. In the menu state, left from item 0 wraps to 3 and right from 3 wraps to 0. Fire, '5' and the left soft key still select. In help, down stops once scrollOffset reaches helpLines.length minus 8, up stops at 0, and the exit keys reset the offset and return to state 3. loadImage on a missing resource still returns null rather than throwing. Constructing with state 1 loads the logo, and constructing with state 3 clears mainApp.gameCanvas. A build and a quick run of the menu on an emulator would confirm it.